ActionClickListener still calls opaque, short-named methods. It uses f.m() for the fragment's context, k7.i_2 with h/e for the remove task, and fr.usersReference. The behaviour should stay exactly the same but read as standard Android and Play services Task APIs, matching the other click listeners being cleaned up the same way.

Right now the settings branch of ActionClickListener gets the fragment's context through f.m(). It does nothing when that is null and otherwise starts an ACTION_VIEW intent for the Play Store page. The default branch removes the user's "imageUrl" child through fr.usersReference when fr.userId is non-null. That yields a k7.i_2<Void>, and success and failure listeners are chained onto it with h and e. These names are unreadable, and neighbouring listeners such as DeleteAccountClickListener are moving to com.google.android.gms.tasks.Task with addOnSuccessListener and addOnFailureListener. The new SlideActivity exposes the reference as usersRef, so the fragment's field probably needs the same name; I still need to check the fragment class. I'll switch to getContext(), Task<Void>, and the named listener methods.

The null checks on the context and on the userId stay as they are. That means no navigation before the fragment is attached, and no write without a user. ActionResultListener and RemoveImageListener must implement OnSuccessListener and OnFailureListener for this to compile. A test should pin down that a null context launches nothing, that a null userId does nothing, and that both listeners are attached to the removal task.